The generated Hilt fragment base classes hard-wire their context wrapper to one concrete nested class, ViewComponentManager.FragmentContextWrapper. They use it for the stored component context, the attach check and the layout inflater. That ties every generated fragment to one wrapper implementation and to ViewComponentManager, even though the code only needs a ContextWrapper that leads back to the fragment. The wrapper choice should be made in one place in the runtime, so it can change without touching each generated fragment class, and behavior should stay as it is.

Today the Hilt_UserReviewFragment base builds its wrapper directly in two places. The first is initializeComponentContext, which constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() once and caches it in componentContext. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper around the original inflater. The field and the local in onAttach are typed as that nested class. Nothing in this class calls methods specific to that type, though. onAttach only compares FragmentComponentManager.findActivity(wrappedActivityContext) with the activity, and the precondition message still refers to retained fragments.

The fix is to declare componentContext and the onAttach local as android.content.ContextWrapper and to get instances from FragmentComponentManager.createContextWrapper(context, fragment) in both construction sites. That removes the ViewComponentManager import. I prefer a factory on FragmentComponentManager to a new, more general concrete class. The class already owns findActivity and is imported here, and a factory lets the runtime choose the wrapper without the generated source having to know it. Widening the field type is needed because the factory returns a plain ContextWrapper. Since componentContext is public, anything reading it as the old type probably needs checking.

The same rewrite applies to every generated fragment base, Hilt_RateBookNarratorFragment among them, and the processor template that emits them has to change too. The factory has to exist in the runtime version these classes compile against. findActivity must still unwrap whatever the factory returns, so that the "onAttach called multiple times with different Context" check keeps passing on a normal reattach to the same activity. A test should cover three things. Views inflated from the fragment's inflater still resolve to the fragment's component. A second attach to the same activity succeeds. Attaching a retained fragment to a different activity still fails that precondition.